When the news list refreshes, the feed request sends the literal word "recoid" as the recommendation id instead of leaving it blank. The refresh and load-more requests should each carry exactly one recoid and one method value, blank recoid on refresh, so the feed server returns the right page.

Right now the Kotlin NewsListFragment builds the feed URL with addQueryParameter for every field. On refresh it sends recoid as the placeholder string "recoid" rather than an empty value, which the server probably reads as a real id. I also use addQueryParameter for recoid and method, which appends. If the URL the builder starts from already has either parameter, probably from the base feed URL, the request ends up with duplicates, and the server may pick the wrong one. Switching those two to setQueryParameter replaces any existing value, so each name appears once. Refresh then sends an empty recoid and "new", and load-more sends NewsApi.recoId and "his".

The Java NewsListFragment builds the same request, so it needs the identical fix. The other fixed parameters still use add, and I leave them as they are. A test should pin down the refresh URL: exactly one recoid with an empty value, method=new, and no ftime. It should also check that load-more has recoid equal to NewsApi.recoId, method=his, and an ftime present.